During a carom libre match, tapping the time-out button always speaks "Xin thời gian" through text-to-speech, even when the speaker announcements are turned off. Users who mute the voice expect silence, so this announcement should follow the speaker setting like the other spoken prompts.

Right now NutXinThoiGian calls ttsHelper.speakText("Xin thời gian") unconditionally at the very top, before it even checks whether the player still has time-outs left. So the voice fires regardless of the user's audio preference. The class already has a PhatLoa flag that probably represents whether announcements are enabled, and other speech elsewhere likely respects it. The simplest fix is to guard this one call with PhatLoa rather than adding a mute check inside ttsHelper, which would change behaviour for every caller and may not match how the rest of the screen decides.

I leave the ordering alone: the announcement still happens before the quota check against laySoLanTimeOutbyIdTranDau, so with the speaker on it speaks even when the Toast then refuses the request. A test should confirm that with PhatLoa false no speech is produced, and with it true the phrase is spoken as before.